NestedBitSet does not forward its arguments faithfully to its parent. Reads through c always land at the start of the caller's buffer, whatever offset is requested. Calls to j always pass true upstream, whatever flag the caller gave. Callers that fill a buffer partway, or that pass false to j, get wrong results. The wrapper should pass offsets and flags through unchanged.

NestedBitSet delegates c(bArr, i, i2, z) to the parent, cast as va1, but hardcodes 0 in place of i. Any caller reading into the middle of a buffer has its data written at the front instead, which probably overwrites bytes already placed there and leaves the intended region untouched. In the same way, j(i, z) drops the caller's z and always sends true. The comments even say the offset is ignored and the flag is always true, so this was deliberate, but I see no reason a pass-through wrapper should change these arguments.

The fix is to forward i and z as given. I'll keep the casts and the rest of each method, and update the comments to match. I'll also look at the other delegating methods in the class for similar hardcoded values.

Tests should cover two things. First, c called with a nonzero offset fills bArr starting at that offset and leaves earlier bytes alone. Second, j(i, false) reaches the parent with false.